The step-two screen of the forgot-password flow uses its own vocabulary: the form code speaks of loading, username and password confirmation, and it calls a plain copy to change state. The state class only offers isSubmitting, login, repeatPassword and their error fields, and it only has copy$default. The form therefore has nothing it can bind to or call by its own names. The state should answer to the form's names as well, with no change to its current fields, its copy behaviour or its string form.

Right now the ForgotPasswordStep2ScreenState constructor fills isSubmitting, login, loginError, repeatPassword, repeatPasswordError, submissionError and the other fields. The static copy$default builds a new state, and its mask int chooses which fields are kept from the source. The comment says passwordValidationRegex always comes from the source. toString lists only the existing field names. The form callbacks want isLoading, username, usernameError, passwordConfirmation, passwordConfirmationError and a method named copy, and the class has none of these.

The smallest fix is to add public final aliases. The constructor assigns them from the same arguments as the originals: z2 for isLoading, str2 for username, authError1 for usernameError, str5 for passwordConfirmation and authError2 for passwordConfirmationError. I add a static copy that forwards every argument and the mask straight to copy$default, so the mask rules live in one place. Renaming the real fields would break whatever already reads them, and a second copy implementation would drift from the first. I leave toString as it is, so its output keeps its current form and its current field names.

One point needs care. The aliases are final fields set at construction, not getters, so each one holds a separate reference. They stay correct only if every path that builds a state goes through this constructor. copy$default probably does, but I want to confirm it. A test should build a state, check that each alias equals its source field, then run copy with a few masks and confirm the aliases follow the new values and the result matches copy$default.